The label type is referenced as a standalone class, `LabelViewData$Type`, which sits apart from the label model it describes. Code that switches on a label's type should use the type as part of `LabelViewData` in `com.ralmelix.gds.component.model`, named `LabelViewData.Type`, the same way button types are `ButtonViewData.Type`. This keeps one consistent way to name the type. Each of the seven listed label types must keep its current case number (Basic 1 through Nudging_Card 7), so switch behaviour does not change.

Today the static block in `LabelViewDataSwitchMap` sizes an int array from `LabelViewData$Type.values().length`. It then writes case numbers 1 to 7 for Basic, Basic_Small, AD_Eng, AD_Kor, Nudging_Gift, Nudging_Coupon and Nudging_Card. Each write is wrapped in its own catch of `NoSuchFieldError`, and the array is assigned to `$EnumSwitchMapping$0` only after all writes finish. The `$` form of the type name is unclear. `LabelViewData` is now in `com.ralmelix.gds.component.model` with `Type` as a nested enum, so the standalone name should no longer be used here.

I keep the table exactly as it is and only change how the type is named. That means importing `LabelViewData` and qualifying every use as `LabelViewData.Type`. I could import the nested `Type` directly, but a bare `Type` is easy to confuse with `ButtonViewData.Type`, which the button switch map and `ButtonBinding` use. Qualifying it matches how those files are being updated. The case numbers, the per-entry catches and the publish-after-fill order all stay, because consumers switch on the case numbers, not on ordinals.

One edge case: the enum also declares `Nudging_Custom`, and this table gives it no entry, so its slot stays 0. Whatever switches through this map on that type still needs a look. Any other references to `LabelViewData$Type` or the old `app.viewdata.LabelViewData` across the project probably need the same update. A test should check that the array length equals `LabelViewData.Type.values().length` and that each of the seven listed constants maps to its fixed number.